With replication on, a clustered server's topic removal services remove nothing. Topics that removal policies find due stay in the tree. Such a server should at least remove its own due local topics, as a standalone server does, so replicated servers do not keep topics their policies say should go.

Today ReplicationTopicRemovalServices is a final class with only two volatile dispatchers, one for removals and one for checks, and their setters. It has no way to reach the topic tree or topic services, so nothing can remove a topic through it. Dispatching removals to partition owners is a larger job. The first step is to behave like TopicRemovalServicesImpl locally. So I make it extend that class, which must stop being final, and take TopicServices and TopicTree in its constructor. I keep the dispatcher fields for later work, and the class comment must say that partition dispatch is not written yet.

Extending the standalone class, rather than wrapping it, probably lets the server use it wherever the plain services are expected. Leaving it non-final also lets a test subclass it to reach the container's topic services. Local removal must not depend on the dispatchers, which may still be unset.

The same pattern applies elsewhere. ReplicationTopicRemovalManagerImpl extends TopicRemovalManagerImpl and drops its services setter. ReplicationConditionalUpdater extends ConditionalUpdaterImpl.

A test should start a lone replicating cluster member. It should confirm that the server starts and that topics can be added and removed through the replication classes.